The field in GameCanvas that holds the TileScroller is named menuScreen. It is easy to confuse with menuScreenSprite and the menu state. It is not a menu screen at all: the canvas creates the scroller and hands it to every GameScene. The name should describe what the object is, so readers and the external host code that waits on it are not misled.

Today GameCanvas declares `TileScroller menuScreen`, sets it to null in the reset block next to `menuScreenSprite` and `menuActive`, and assigns it a new TileScroller(176, 208, 22, this). It then passes it as the last argument to `new GameScene(...)` in both places where a stage starts: the one that starts stage 5 and the one that starts at `shopCursor`. Nothing in these places uses it as a menu, so the name is misleading. I'll rename the field to `scroller`. It is a pure rename, with no change to the type, the constructor arguments or the order in which it is set to null or assigned.

The field has package access and is read from outside the class. The host harness's `waitFor` condition checks `GameMidlet.gameCanvas.menuScreen != null`, so it has to switch to `scroller` in the same change or it will fail to compile. I'll also search the rest of the project for any other `.menuScreen` accesses, taking care not to catch `menuScreenSprite`. A test should confirm that the host startup still completes: after initialisation, both `engine` and `scroller` are non-null, and entering a stage still builds a GameScene with that scroller.